Window restoration decides which saved content to handle by asking whether content was "restored" and whether the configuration "has matching content". What actually matters is whether another restorer has already claimed a content entry. Restorers should skip claimed entries and act only while unclaimed ones remain, so each entry goes to exactly one window.

Today `QuoteWindowRestorer.restoreWindow` gates its loop on `config.hasMatchingContent()` and skips any entry whose `isRestored()` is true. It then only considers `QuoteDetailsContent` or `QuoteMatrixContent`. If `add` is false, the comment says it falls through to a plain QuoteWindow. `WindowRestorer` has the same shape. The trouble is that "restored" is probably the wrong state to test. The question each restorer is really asking is whether some earlier restorer has already matched this entry. The gate should likewise ask whether any entry is still unmatched, not whether matching content exists at all. Otherwise an entry can be claimed twice, or a restorer can enter the loop when nothing is left for it.

I'll switch both checks to `hasUnmatchedContent()` and `isMatched()` rather than reinterpret `isRestored`. That keeps the two states apart. `WindowConfiguration` and `AbstractContent` need those methods, and whatever marks an entry as matched must set the flag. `WindowRestorer` changes the same way. The other restorers still need a look. A test should pin down three things: an entry already matched is skipped and the next entry decides; a configuration where every entry is matched takes the plain QuoteWindow path; and no entry is handled twice.